UserInfoBean and related shared beans now expose their values as Kotlin properties, so getter-style calls such as isUniversity() no longer fit. This view model still uses the old call form, and that has to be fixed for the module to keep building. The colour and icon choice between university and other users must stay exactly as it is.

This view model decides two things from UserInfoBean.isUniversity(). The first is the highlight colour. University users get "#8a6517" and everyone else gets "#0099ff", and that colour goes into every privilege's HTML text. The second is which icon set the function list uses. UserInfoBean is moving to property access across the project, as other callers now read isUniversity, zsdArea and serverWithBucket, so the call-with-parentheses form here needs updating. I'll read it as the property UserInfoBean.isUniversity in both places and leave the branches and the strings they build unchanged. I'm not adding a local wrapper or compatibility function, because the rest of the codebase is going to plain property reads and this file should match.

Nothing else in this file needs to change. Other callers across the project already have the same conversion, including getters like getServerWithBucket and getUserID and the static ConstantBean setter. A build will show whether any old-style calls remain. A useful check is that university and non-university users still get their own colour and icon set.